Modules cannot offer a choice between a few named behaviours, such as two ways of sneaking or two fullbright modes. The class named for this job only holds one category of the tab GUI and is not a setting at all. I want a real multi-choice setting that a module can register with its other settings. It should show its name and the current choice, move to the next choice when clicked, and be saved and loaded with the config. Modules can then read which choice is active.

Right now `ModeSetting` is not a setting. It stores a `Category`, an array of `Module`s and a selected index, and it has `nextMode`/`previousMode` wrapping, a `getCurrent` cast and `getMaxWidth`, which measures labels through `kb.N().E.b`. The static `inverted` flag also lives here. That is tab-GUI state under a misleading name. Modules like sneak and fullbright need a setting whose constructor takes a name, a description and a `String[]` of choices, and they branch on `getIndex()`. So I move the tab-GUI logic into its own category class with essentially the same behaviour, and the tab GUI code has to follow it. I'll need to find every reference to the old class, including `inverted`, and repoint them.

The new `ModeSetting` extends `Setting` and fits into the existing render, input and persistence hooks instead of adding a parallel mechanism. `render` draws the row through `canvas.drawArc` with the hover and pressed state, then calls `drawNameAndValue` with the current mode string. The input hook is `onDrag`. It first checks `isMouseOver`, then advances the index modulo the number of modes, so the last choice wraps back to the first. Cycling fits a list of two or three options better than a dropdown. The index starts at 0, which matches modules that treat index 0 as their default branch.

For persistence I write the index as an integer attribute. The key is the setting name with spaces replaced by underscores, because attribute names can't contain spaces. Saving the index is compact, but reordering a module's choices would shift what a saved config means. `load` also does not bound the parsed value. I should check how other settings handle a config that lacks the attribute. Tests should cover the wrap at the end of the list, a click outside the bounds leaving the index alone, and a save/load round trip.